The main navigation drawer handler identifies menu items, the sleep-timer dialog layout and that dialog's views by bare integer numbers. Nobody can tell which drawer entry or timer button a given branch handles. Any change to the app's resources can silently send a tap to the wrong page or leave a timer button unwired. The drawer and the timer sheet should refer to their resources by name, so the code can be read and checked. Adding or reordering resources must not break which page opens or which timer buttons respond. Behaviour otherwise must stay exactly as it is today.

Today `MainNavigationHandler`'s item-selected path reads `item.getItemId()` and compares it against long integer literals in an if/else chain. Each match either opens a fragment through `owner.openPage`, builds the sleep timer bottom sheet, launches the video picker, or starts the exit confirmation. The timer branch inflates its layout by a literal too. It then looks up the idle and active containers, the countdown text, the custom button, eleven preset buttons and the stop button, all by literal, before attaching `controller` or the stop listener. None of those numbers says what it means. They are also only valid for one particular generation of the resource table.

That fragility is the real problem. Resource IDs are assigned when the resources are compiled. Adding a menu item, a layout or a view ID anywhere can shift the values. When that happens the chain here either matches nothing or matches the wrong entry, and `findViewById` returns null or a different view. The timer dialog would then throw or wire a listener to the wrong control. The fix is to reference the generated constants in the app's R class: `R.id.nav_dsp`, `R.id.nav_scan`, `R.layout.dialog_timer`, `R.id.timer_10_btn` through `R.id.timer_60_btn`, `R.id.timer_stop`, `R.id.down_timer` and so on. I'll import `com.dranenex.app.R` once at the top. Some sibling files spell the fully qualified name inline instead. An import reads better in a file with this many references, as long as nothing here already relies on `android.R` by its short name, and I should confirm that.

The critical part is the mapping itself. Each literal must be replaced by the name that actually carries that value in the current R class. For example, the countdown text view becomes `down_timer` and the stop button becomes `timer_stop`. The custom and preset buttons must line up in the same order they are wired today. If I get one wrong, behaviour changes in a way the compiler won't catch. So I'll check every pairing against the generated R file before trusting it.

I considered turning the chain into a switch on the item ID, since it is a classic dispatch. I'm keeping the if/else form deliberately. R fields are not guaranteed to be compile-time constants, for example under non-final R classes, and a switch on them may not compile. Another file touched alongside this one has a `switch (v.getId())` with case labels that will face exactly that issue, and it still needs a look. Keeping if/else here sidesteps that risk and preserves the current ordering and fall-through behaviour exactly. That includes the branches for tools, AirDSP and the media server, which open a page without calling `closeDrawer`. I'm leaving those as they are.

The string references in the exit dialog's `setTitle` and `setMessage` are also bare numbers. They are outside what I'm fixing in this pass and should be converted the same way later. The same cleanup is happening across other fragments that inflate dialogs and look up views by literal. Their names need the same care, particularly where unrelated-sounding layouts like `fragment_dsp_exciter` are reused for list sheets.

A test should open the drawer and select each item, asserting that the expected fragment class is shown, or that the picker intent or exit dialog appears. For the timer entry, it should assert the sheet inflates and that `idleView`, `activeView` and `infoText` are non-null. Each preset button, the custom button and the stop button should reach its listener when clicked.